Tapping an album's option action or using the adapter's second click listener does not lead straight to the rename and delete dialogs. The option action should open the rename dialog for that album, and the OnItemClickListener2 click should open the delete confirmation for it, so users reach these actions directly.

Today AlbumOptionListener hands the tapped album to fragment.handleAlbumAction, and AlbumSelectListener records selectedPosition and then calls fragment.handleAlbumClick. Both listeners are separate classes that reach into the fragment through package-level members such as albums and selectedPosition. The dialogs they should open, showRenameDialog and showDeleteDialog, are private in CloudalbumMainFragment, so the listeners cannot call them. I'll widen those two methods to package-private, which matches how the listeners already reach albums and selectedPosition. I'm not making them public, because nothing outside the package needs them. Then each listener calls its dialog directly with fragment.albums.get(pos).

The null check on fragment.albums stays ahead of both calls. selectedPosition is still set before the delete dialog opens. I still need to check whether handleAlbumAction and handleAlbumClick have other callers before deciding whether they can go. A test should confirm that the option action on a position opens the rename dialog for that album. It should also confirm that the second-click listener sets selectedPosition and opens the delete confirmation, with that album's title in the message.